Two problems in how power commands are ordered and run. Commands due at the same instant compare inconsistently: each one claims to come before the other. A sorted command set therefore has no defined order for them and may handle them wrongly. Such commands should be ordered by verb, and two commands with the same time and verb should count as one. Separately, the regulator and power on/off/configuration verbs crash with a null dereference when no capabilities have been fetched yet, unless assertions are enabled. They should instead be refused cleanly as illegal at this time.

Today `compareTo` returns 0 only when both commands share the very same `Calendar` object and have the same verb. Otherwise it orders by time. When the two times are equal it falls through to `return(-1)` without looking at anything else. So for two commands due at the same instant, `a.compareTo(b)` and `b.compareTo(a)` are both negative. That breaks the `Comparable` contract, and `CommandSet` is a `TreeSet<Command>`, so it relies on that contract. Insert order decides where such commands land, `first()` is unpredictable, and lookups or removals can miss them. The old comment in `addCommand` even relied on this, saying that giving each command its own Calendar keeps every same-instant command in the set.

The fix I want is a total order: time first, then verb. I'll replace the trailing `-1` with `Integer.compare(this.verb, p.verb)`. I could also compare Calendar identity or use some tiebreaker such as insertion order. But the verb is the thing that actually tells the commands apart, and it makes the order deterministic. It also means two commands with the same time and verb now compare as 0 even if their Calendars are distinct objects, so the set keeps only one of them. I think that is right: a duplicate capabilities fetch at the same instant is redundant. It does change behaviour, though, and the `CommandSet` comment has to say that same-instant commands are kept only when their verbs differ. The `compareTo` comments also need rewording. I should probably check whether anything relied on duplicates surviving, for example periodic rescheduling.

The second problem sits in `run`'s switch. `ENABLE_POWER_REGULATOR`, `DISABLE_POWER_REGULATOR`, `POWER_ON`, `POWER_OFF` and `SET_SYSTEM_POWER_CONFIGURATION` each `assert` that `commandTargetCapabilities` is non-null and then read `hasPowerManager`. With assertions off, which is the normal production setting, a missing earlier GET_CAPABILITIES becomes a NullPointerException. I'll keep the asserts and add an explicit null check in each case that throws `InvalidCommandException(4)`. That sits alongside the existing code 3 refusal for targets with a power manager. The comment on the first case will explain that without capabilities these verbs are refused as illegal at this time. Throwing the project's own exception lets callers handle it like any other refusal instead of crashing.

The two fixes fit together. With verb ordering, GET_CAPABILITIES scheduled at the same instant as another verb gets a fixed position. If its verb value is lower, which is probably the case, it runs first and fills in the capabilities the power verbs need. Even so, I shouldn't count on ordering alone, so the null check stays.

A test should check both signs of the comparison for two distinct-Calendar commands due at the same time, such as GET_CAPABILITIES and GET_HISTORY. It should show that one compares below and the other above, and that after adding both to a `CommandSet`, `first()` is the same object as the capabilities command. Ideally another test runs a power verb with no capabilities and expects `InvalidCommandException`, not an NPE.